In CustomEntityAttackEvent, the stored entity is named `player`, even though it is the victim of a custom entity's attack and is not necessarily a player. Anyone reading or extending the event is misled. The field and constructor parameter should say what they actually hold. Public behaviour stays unchanged.

The attack event keeps the entity that a custom entity hits in a private field called `player`. The constructor fills it from its first argument, and `getVictim()` returns it. The Javadoc already says the victim is whatever entity the caller passes in, so the name `player` contradicts both the documentation and the accessor. Someone editing the class could easily assume the value is a Player and cast it. I'm renaming the field and the constructor parameter to `victim`. That matches `getVictim()` and leaves the public API alone. Renaming the getter instead, or narrowing the type to Player, would break callers and would also be wrong for non-player victims.

The punch event has the same problem from the other side. There the stored entity is the damager, exposed through `getAttacker()`, so I'm renaming its field to `attacker` in the same pass. The line comment about the counter and the effect flags in the constructor stays as it is. Because this is a pure rename, a test only needs to confirm that `getVictim()` returns exactly the entity given to the constructor, including a non-player entity.